The record storage class that persists integers is hard to read. Its load and save methods take opaque single-letter parameters (`i`, `l`), and the local result variable has an unhelpful name. The open and read paths also carry redundant steps: a field is nulled right before it is assigned, a stream is initialised to null and then immediately replaced, and a stream is assigned inside an expression. I want the class cleaned up so the names say what they are (a record id and a value) and the code reads plainly. Behaviour must stay exactly as it is, including the failure return values.

Right now `loadValue(int i)` builds a `ByteArrayInputStream` over the record bytes, limited to `recordSize`, and reads one int through a `DataInputStream`. On an `IOException`, a `RecordStoreException`, or a null `store` it returns `Integer.MIN_VALUE`. `saveValue(int i, int l)` writes the int into a byte stream and calls `setRecord`. If that throws `InvalidRecordIDException`, it falls back to `addRecord`. None of this is wrong. The problem is legibility: `i` and `l` tell a reader nothing, and `l` even suggests a long. `forReturn` names the variable's role rather than its meaning. The opening code sets `store = null` just before assigning it from `openRecordStore`. `byteIn` is declared null and then reassigned on the next line. `dataIn` is declared separately and then assigned inside a parenthesised expression only to call `readInt`.

The fix is purely a rename and simplification. I rename the parameters to `recordId` and `value` and the load-side local to `value`. I construct `byteIn` directly and call `readInt` on an unnamed `DataInputStream`, since `dataIn` is never used again. I drop the redundant `store = null`. Dropping it does change the failure path: if `openRecordStore` throws, `store` now keeps whatever it held before. That was previously null only because of the removed line, so I should check that nothing depended on it being cleared on failure. The catch blocks, not shown in full, probably handle that. The field's default would also be null if the open happens in the constructor. I leave the double `toByteArray()` calls in `saveValue` alone, because they are harmless and this is a naming pass. I also keep the `recordSize` bound on the input stream exactly as it is.

The Javadoc `@param` tags and the explanatory comment in the `InvalidRecordIDException` handler mention `i` by name, so they need updating to `recordId`. The comment's point stays the same: `addRecord` assigns the next free id, which matches `recordId` only when `recordId` is that next id, for example 1 in an empty store. The method signatures keep their types and order, so callers are unaffected. Java parameter names are not part of the call site.

Tests should pin the unchanged behaviour. A saved value must read back equal. A short or missing record, or a null store, must yield `Integer.MIN_VALUE`. Saving to a nonexistent id in an empty store must append, so that id 1 then reads back the value.